Two cache situations go wrong when the user switches cache files. If a download is requested while one cache file is selected, and the user then selects another file before that download fails, the failed download seems to stay stuck. It keeps the foreground notification, and asking for the same address again does not queue it. Separately, anything downloaded before any cache file is selected should still be in the cache once a file is chosen. Switching files should never leave a download that can't be retried, or lose what was already cached.

The service keeps a CacheItem per address and moves it through states such as QUEUED and CANCELLED. It hands the fetch to FileDownloader, which runs on its own thread, while the service broadcasts DOWNLOADING, DOWNLOADED, ERROR and so on. My guess is that when selectFile swaps the active cache file mid-download, the error that comes back later is matched against the new file's items, or dropped. The old item then never leaves its in-progress state, the service never stops being foreground, and a second DOWNLOAD request for the address is treated as already under way. The pre-selection case is probably related: items created before any file exists need to be carried into the first selected file, not thrown away. I still need to read selectFile and the error handling in the service to confirm both guesses.

To pin the first case, the test has to see the downloader's own failure. Today the receiver only registers AudioCache.broadcast actions, so I also register FileDownloader.broadcast.ERROR. I extend await so that a name containing a dot is taken as an already qualified action, while bare names still get the AudioCache prefix. That keeps every existing call working, and I don't need a second helper.

The new test selects audio_cache.dat and requests a page the downloader fails on. It then selects other_cache.dat, runs FileDownloader and waits for its ERROR. After that it asserts the foreground notification is stopped. A repeat DOWNLOAD of the same page must then give a QUEUED item. A second test downloads TRACK with no file selected, then selects audio_cache.dat and asserts TRACK is still cached.